The shears-unloading code in the horse mixins casts the chest inventory to Container before calling getContainerSize and removeItemNoUpdate, even though the inventory is already a SimpleContainer. This is noise that makes the loop harder to read. Clean it up without changing behaviour.

Today, when a player uses shears, selviren$getInventory() hands back a SimpleContainer. The loop then writes ((Container) inventory) for both the bound check and each removeItemNoUpdate(slot) call, and spawns every non-empty stack at the horse's location. These upcasts do nothing, because SimpleContainer implements Container and so already has these methods. The only thing keeping the Container import alive is the casts. The same pattern appears in HorseMixin, HorseInteractionMixin and ZombieHorseInteractionMixin. I want to fix all three together so they stay alike.

I'll call the methods straight on the SimpleContainer variable and drop the now-unused Container import in each file. Loop bounds, the emptiness check and the drop call all stay the same. The methods are the same, so nothing should change at runtime. Each slot is still emptied as it is read, so no stack drops twice. A test should check that shearing a chested horse drops each stored stack exactly once and leaves the inventory empty.